The photo upload flow identifies its gallery and camera results with bare numbers (1001 and 1002). The same numbers are typed again in several activities that launch or forward these results. The calendar reminder and home notification screens work the same way with 1003 and 1005. Every one of these sites must agree exactly, or a result is silently dropped or sent to the wrong handler, and nothing in the code ties them together. I want each of these request codes defined once, with a name, and used everywhere, with no change in behaviour.

Right now PhotoUploadsListener starts the gallery picker with 1001 and the camera with 1002. Its onActivityResult switches on those same literals. cleanup only does anything when the code is 1002, and the ActivityNotFoundException path in launchCamera calls cleanup with 1002. The comments around these calls repeat the numbers. PhotoUploadAddPhotoActivity, ConversationDetailActivity, NewConversationActivity and BottomNavigationActivity each check for 1001 or 1002 before forwarding to the listener. PhotoUploadAddPhotoActivity's uploadImageFile also picks 1001 or 1002 from shouldShowLegalDisclaimer to pass to cleanup. The launch code, the forwarding check and the switch cases are separate literals that only match because someone kept them in sync by hand.

BottomNavigationActivity makes the risk clear. It sorts results by code: 1 for the care-partner invite, the photo codes, 1003 for a calendar change that is started from CalendarFragment, and 1005 for a selected home notification that is started from HomeFragment. It also keeps a comment listing all of them. If any launch site and its handler drift apart, the result falls through to a different branch, or to the generic branch that reads PARTICIPANT_REMOVED. I'll move the codes into AppConstants as REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA, REMINDER_ADDED and SELECTED_NOTIFICATION, and refer to them at every launch site and every check.

I'm choosing shared constants over other options the code suggests. One option is to give PhotoUploadsListener a helper like "isPhotoRequestCode" and leave the numbers private. That would tidy up the photo checks but not 1003 and 1005, which cross between fragments and BottomNavigationActivity just the same. A common constants class already imported across the app covers both cases with one idea. I'm leaving 1 and 1004 as literals for now. Their launch sites need a separate look, and this change should stay small.

The edge cases are about keeping things the same. The new constants should keep their current values, or at least stay distinct from each other and from 1 and 1004, because BottomNavigationActivity tells results apart only by code. The order of branches there has to stay as it is. Photo results are still forwarded whatever the result code, so cancellations still reach the listener and cleanup still runs. The gallery branch still does nothing when data is null. In uploadImageFile, the gallery code passed when the disclaimer was shown still makes cleanup skip deletion, and only the camera code deletes the temp file and clears photoURI. I'm not changing that mapping, only how it is spelled.

The comments need the same treatment. Wording that names "1001", "1002", "1003" or "request code 1005" should describe the meaning instead, such as "the gallery code" or "a selected notification", so the comments can't go stale if a value changes. The comment in BottomNavigationActivity that lists every code should shrink to the two codes that are still literals. Each file that uses the constants needs the AppConstants import. HomeFragment and CalendarFragment probably need the import checked too.

A test should pin down that, for each flow, the code used to launch the activity is the one its result handler accepts. Gallery and camera must reach PhotoUploadsListener.onActivityResult from each hosting activity. REMINDER_ADDED must trigger reloadCalendar, and SELECTED_NOTIFICATION must reach HomeFragment. cleanup should delete the temp file only for the camera code. A simple assertion that the four constants are distinct from each other and from 1 and 1004 would catch a future collision.